The overflow guards in AddTailObserver's indexed loops call t.c_2.F(), a helper whose name says nothing about what it does. Readers cannot tell that this path reports an index overflow. The call should be readable, consistent with the same guards in the other observers, and should throw the same way it does today.

AddTailObserver walks two lists: the tails and the recommended tails, from recommendValue. Each walk keeps a manual index and checks that it has not gone negative. That can only happen if the counter overflows past Integer.MAX_VALUE items. When it does, the code calls t.c_2.F() and then throws null. The helper's name is unclear, so the guard reads as noise. The fix is to call kotlin.collections.CollectionsKt.throwIndexOverflow() directly and import CollectionsKt. That is the standard library entry point the guard stands for, and it makes the intent obvious.

The trailing throw null stays. It keeps Java's control flow happy, since the compiler cannot see that the call never returns. The same replacement goes into AddTagObserver and PlazaRecommendObserver. The ga.k_2 helpers for getOrNull and firstOrNull, and t.c_2.z for arrayListOf, get the same treatment elsewhere. A test should check that normal iteration over tails and recommended tails behaves as before. The overflow branch is not practical to reach.